When the database session drops and cannot be re-established, the ladder, rung and alert loaders quietly return null instead of a result set. Callers that iterate the result then fail with a NullPointerException rather than a meaningful database error. A lost, unrepairable connection should surface as a proper connection error from every one of these loaders.

Today, in LadderConfigLoad, the query methods behind the ladder lookups catch SQLException, log a warning and call conn.isConnected(true). If that reports false, they return null. The comments note the consequence: callers iterate the result directly and blow up. The same pattern exists in LadderAlertLoad's two alert queries and in LadderRungLoad's getRungsData and getEnabledRungsData. Only one rung variant already throws DBConnectException("Cannot connect to database"). These methods already declare DBConnectException, so throwing it in place of returning null is the consistent fix. Wrapping the original SQLException keeps the first failure as the cause, which is more useful than a fixed message. Adding null checks in every caller would spread the problem around instead.

I change each unrepairable-reconnect branch to throw new DBConnectException(e) and update the comments that describe the old null return. That includes the loadRungs javadoc and the LadderAlertLoad caller comment. A test should open a connection that cannot be repaired and prime each loader while the connection works. It should then close the underlying connection and assert DBConnectException from every ladder, rung and alert entry point.